The model classes in the mvp.model package mark every field with an annotation named just `c`, imported from app.annotation. At each field this reads as `@c(value = "user_name")`. Nothing in the name tells a reader that the annotation maps a Java field to a wire key. That makes the DTOs hard to review and easy to get wrong when someone adds a field. The annotation should have a name that says what it does, and every model that uses it should switch over. The mapped key strings and the field behaviour must stay exactly as they are.

Today AdvancedUploadInfo imports `app.annotation.c` and puts `@c(value = "...")` on each of its fields. Each annotation carries a snake_case or camelCase key such as "activity_title", "electActivityFileDTOList" or "h5_url". The nested classes ElectActivityFileDTOListDTO and ElectUserImgDTOListDTO use it the same way. The sibling models ElectUserDTO, RecommendPostDto and YouthActivityUserDTO use the shorter `@c("...")` form. All of them pair a Java field name with an external key. RecommendPostDto even carries a comment explaining that the field `pid` maps to "p_id". That comment is needed only because the annotation name says nothing about the mapping.

The problem is purely one of naming. A one-letter type name gives no hint of its role. Anyone adding a field has to find the declaration to learn that the string is a serialized alias. I want the annotation to read as what it is, so I am renaming it to `Aliased`. It stays in the same `app.annotation` package, so only the simple name in each import changes.

Another approach would be to keep `c` and add a wrapper or a second annotation. That would leave two names for one concept, and whatever reads the annotation would need to understand both. A straight rename avoids that. The other route, swapping in a third-party serialization annotation, would change which library does the mapping. That is a behaviour change, not a readability fix, so I am not taking it.

The rename has to be mechanical. Every key string stays byte-for-byte the same, including the irregular ones. "electActivityFileDTOList" and "electUserImgDTOList" keep their camelCase. "p_organization_id" keeps mapping to `pOrganizationId`. "h5_url" keeps mapping to the oddly capitalised `H5Url`. I also keep the explicit `value =` form in AdvancedUploadInfo and the short form elsewhere, so that nothing but the name moves. The Parcelable code stays as it is, field order included, since the class comment warns that fields and parcel code must change together. The same goes for YouthActivityUserDTO's `materialsDTOList`: its comment says it is left out of the Parcel round trip, and I do not touch that. The annotation's own declaration needs renaming, and every other file that imports `app.annotation.c` must follow. That includes models beyond the four I have open, which still need a search. Anything that reads the annotation reflectively by class also needs to be found and updated. If it looks annotations up by simple name through a string, the rename would break it silently, so that lookup needs a look too.

Retention matters as well. The renamed annotation must keep the same retention and target, or a runtime lookup would stop finding it. Any keep rules in the build configuration that name the old annotation class need the same update, or release builds could strip it.

A useful test takes a known JSON payload with keys like "p_id", "h5_url" and "user_img_url". It deserializes the payload into RecommendPostDto, AdvancedUploadInfo and its nested ElectUserImgDTOListDTO, then asserts that `pid`, `H5Url` and `userImgUrl` are filled in. It then serializes back and checks that the original keys come out. A simple compile check helps too: no `app.annotation.c` references should remain anywhere.